After a password-reset mail is sent and the app returns to log-in, turning the phone and then pressing back should show the forgot-password form again. Today the earlier "reset link sent" result can be acted on a second time, so the mail message may repeat or the form may not stay open.

The current test only covers the straight path. It signs up, opens AuthActivity, taps "Forgot password?", sends, waits for loginFragment and checks the dialog text. Nothing covers recreation, which is where a one-shot result probably gets replayed. The forgot screen likely observes a held value for the send outcome. When the activity is rebuilt and back brings the forgot form up again, the observer would see the old success. It would then show the message again and jump straight back to log-in. The fix belongs in how that outcome is consumed, so it is handled once and not re-emitted to a fresh observer. Patching the navigation instead would leave the stale value in place.

To test it, I need the controller and not just the activity. I build AuthActivity with Robolectric.buildActivity so I can call recreate(). After the turn, I count ShadowDialog.getShownDialogs() and press back through onBackPressedDispatcher. Then I wait for forgetPasswordFragment and assert two things: the destination is still that fragment, and the dialog count has not grown.